Several product-detail tests (order bar, sharing, alarms) each repeat the same four-step opening: start the main screen, open the broadcast's product through the launcher, wait for the detail activity, then wait for the product name and any extra texts. This duplication makes the tests noisy and easy to let drift. Each test should get a ready product page, with its host, in a single call.

Today the shared test-helper file offers `airing` to pick a broadcast and `openProduct` to fire `ProductNavigator.openProduct` from a `MainActivity`'s scope. Every test in ProductDetailTest, ProductShareTest and ProductAlarmTest then calls `startMainScreen`, `openProduct`, `host.waitFor<NormalProductDetailActivity>()` and `host.waitForTexts(page, broadcast.product.name, ...)` by hand. The only thing that varies is the extra text each test waits for, such as "구매하기" or "재방송 알림받기", and sometimes there is none. So a helper that takes the broadcast plus a vararg of texts covers every case, and it can always include the product name. It returns the host and the page as a pair, because the tests need both. I keep `openProduct` as it is, since the helper builds on it.

This helper file now needs to import `startMainScreen`. The test files can drop that import. Each call site shrinks to one destructuring line. Nothing changes in behaviour: the same waits run in the same order. The existing tests passing unchanged is therefore the check that the helper is faithful. That includes the no-extra-text case, where the spread of an empty vararg leaves only the name.